The seat-layout check in FunModeView compares `lfs.funModeType` against a bare literal 1 to decide whether a non-jockey viewer gets the entertainment seat styling (top-right icon, margins, padding). That magic number hides what mode it means and can drift from the mode definitions elsewhere. The check should use the named entertainment mode type so its intent is clear.

Right now FunModeView tests `lfs.funModeType == 1 && isJockey == false` to choose between the entertainment layout for non-jockeys and the default layout. For the entertainment layout it makes the top-right icon on EntertainmentSeatContainerView visible and adjusts the recycler view's margin and padding. The comment above explains the literal, but the code itself does not say that 1 means entertainment mode. I want to compare against `FunModeManager.FUN_MODE_TYPE_ENTERTAINMENT`, so the branch reads as what it means and follows the mode definitions if they ever change. This needs the FunModeManager import next to the existing LiveModeManager import.

This is meant as a pure readability change, so behavior must not move. I still need to check that the constant really equals 1 and has a type `funModeType` can be compared to without surprises. If its value were anything else, the seat styling would quietly change. The comment can stay; it describes the layout effects, not only the literal. Other spots in the module that compare `funModeType` to bare numbers probably deserve the same cleanup later, but I'll leave them for now. A test would only need to confirm that type entertainment with a non-jockey still gets the icon and layout, and other cases do not.